The speed control on the Now Playing screen fails when its composable body runs. The fourth captured value is cast to a custom slot-box type, but what is stored there is a plain Kotlin pair. The speed control should render from that pair without a class-cast failure.

In DispatchingLambda, the branch that draws SpeedControl takes its fourth captured value and casts it to SlotBox. It then reads the public fields first and second and passes them to bindSpeed. The value captured there is probably a kotlin.Pair, so the cast would throw the moment the body executes. The fix is to cast to kotlin.Pair and read the two parts with getFirst() and getSecond(). Pair exposes accessors rather than public fields. I am keeping the same argument order, so bindSpeed receives the parts exactly as before.

I could change the caller to wrap its pair in a SlotBox instead. That adds an allocation and leaves two representations for the same thing. Matching the lambda to what is actually captured is the smaller change. It is worth a look whether any other dispatch branch, or anything that builds this lambda, still assumes SlotBox. The comment about bindSpeed running on every execution and returning a PayloadB still holds.

A test should compose the speed control with a Pair in that slot. It should confirm that no ClassCastException occurs and that bindSpeed receives the first and second values in order. It should also check that the skip path still calls skipToGroupEnd.